The QR decoding helper is called `setZxingResult`, but it sets nothing. It reads a code from a bitmap and returns the result, or null. The name misleads readers in the scanning activity and in the scan-code presenter and activity. The helper should be named for what it does, with no change in behaviour.

In this activity, a private static `setZxingResult(Bitmap)` returns null for a null bitmap and otherwise tries to read a QR code, returning null when none is readable. The image-path flow decodes the file with `BitmapFactory.decodeFile`, passes the bitmap in, and shows the "二维码无效" toast on null. A "set" prefix suggests a setter with side effects, and the ZXing mention names a library rather than the purpose. I'm renaming it to `decodeQrCode`. I'm not wrapping or deprecating the old name, because this one is private and has only the call site in this class.

The comment above `decodeFile` names the helper, so it must change too. `ScanCodePresenter` has a public method with the same name, called by `ScanCodeActivity` through `getP()`. I'm renaming both so the project stays consistent, and I'll check for any other callers of the public one. Behaviour is unchanged, so existing behaviour checks apply as-is. Tests should still show that a null bitmap returns null and an unreadable image produces the toast.